Exports to xlsx are supposed to hold at most 1,000,000 data rows per workbook, and larger results are supposed to arrive as a zip of several xlsx parts. Nothing in the export tests checks this, so a regression in the split (lost rows, wrong boundary, no zip) could go unnoticed. I want a test that pins down that a result just over a million rows comes back as two correctly split workbooks.

The existing tests in ExportTest log in with login, put a query into the session under down_c_talbe_sql, call submit with a fileType and columns, run generate, and read the output back with the lines helper. Those tests use small results, so the path that splits a large xlsx export and zips the parts is never exercised. This is a test-only addition; the splitting itself presumably already lives in the export code around DownFileGenerateThread and still needs a look to confirm its limit matches the 1,000,000 rows I expect.

I generate the data in the database with generate_series(1, 1000002) instead of building fixtures, so the result is two rows over the boundary. That makes the boundary exact: the zip must have two entries, and the second workbook must hold only the header "N", then 1000001 and 1000002, followed by the "[]" that lines appears to produce for an empty merged-region list, like the other tests check. An off-by-one in the split would show up as a shifted value or a third entry. I open the returned path with ZipFile, list its entries, and copy the second entry into a temp file from folder with REPLACE_EXISTING so lines can read it as a normal xlsx. The test relies on the zip keeping the parts in write order; if that proves unstable, sorting entries by name would be the fallback.